The registration verification activity, like the other activities in this UI package, still depends on in-house wrappers: a custom activity base class, an opaquely named lifecycle helper for its coroutine scope, a homegrown view lookup, and a continuation-style action class for finishing registration. These are hard to read and maintain. The activity should use the standard AndroidX equivalents and the simpler registration-finish action, while keeping the same verification behaviour.

Right now RegistrationVerifyActivity extends CompatActivity. In verifyRegistration it launches its work through CoroutineScopeUtils.launch on a scope from Y_2.e(this). That work is a RegistrationFinishContinuation built from the activity, the userId, the verificationCode and a trailing null. requireChild finds views through ViewLookup.findChild and throws a NullPointerException naming the missing resource. The wrappers add nothing, and the name Y_2 tells a reader nothing about what it returns. The same migration is going through the sibling activities for password recovery and payment, so this one should follow.

I'll switch the base class to AppCompatActivity and take the scope from LifecycleOwnerKt.getLifecycleScope(this). That keeps the work tied to the activity's lifecycle, just as the old helper presumably did. View lookup moves to ViewBindings.findChildViewById, and the null check and message in requireChild stay exactly as they are. The action becomes RegistrationFinish, built with only the activity, userId and verificationCode, with no trailing null. That class probably needs to exist or be adjusted elsewhere, and I should confirm its constructor matches. The argument order stays userId first, as the method's comment says.

This activity appears to use no toolbar helper, so there is probably no setToolbar call here to swap for setSupportActionBar, unlike the siblings. I should still check the unseen onCreate for any other CompatActivity-only calls. A test should pin down that a verification link with userId and token still calls the finish action with those values in that order, and that a missing view still fails with the resource-name message.